The job tests for the wallet, profile/channel and settings screens only check texts and data on the server. None of them checks that a picture actually loads on screen. After a viewer accepts a logbook transfer from the feed, the app should open that logbook under its cover. Profiles and follow lists should show avatars, and a newly saved avatar should reload on its screen. Today a broken image pipeline would pass every one of these tests unnoticed. The tests should prove that the pictures a user expects really appear.

Today the logbook-transfer job (16.2) signs up, creates a car logbook through RedesignAuthorRepo, starts a transfer and logs out. It then signs in as the receiver, accepts, and waits until getBoostLogbooks for the viewer contains the logbook's slug. At that point the test ends. Nothing checks where the app navigates after accepting, and the logbook has no cover, so there is no picture to look for. The sibling tests for profiles, follow lists and settings stop at the same level: texts visible, picture field saved on the server.

To check a cover I first need a logbook that has one. The cleanest way is to call changeLogbookCover on the repo with a real image Uri before the transfer starts. I'll write a small helper, photo(), that encodes an 8 by 6 ARGB bitmap as PNG into the app's cache dir and returns a file Uri. The cache dir is where the media picker leaves files, so the upload path sees the same kind of input it gets in real use. The profile tests need the same helper for changeUserAvatar on the other user. Either the helper is duplicated there, or they have their own; I still need to check which.

After the garage wait, I wait until the last shown fragment is a RedesignLogbookFragment. Then I call AppStart.waitForPicture on its ivCover view. I wait on the fragment rather than assert right away because navigation after accepting is asynchronous. I use the last shown fragment because the feed and the sheet sit underneath it. The other suites get the same kind of picture check. Profile gets ivAvatar, and the follow list gets the avatar in the row that holds "rider Driver". Avatar edits in channel and settings first pass a second and settle, because the screen reloads the saved avatar after a short pause. Without that, waitForPicture would probably only find the old placeholder.

One edge case is screen size. With the cover in place, the logbook card plus its picture can push the sheet's accept buttons below the default Robolectric screen height, so the test might never reach them. A Config qualifier of w360dp-h800dp gives the test a phone-sized viewport and keeps the flow realistic. A different size would be arbitrary, and scrolling within the test would hide layout trouble. I also need the android Bitmap and Uri imports, plus R, RedesignLogbookFragment and java.io.File.

The test should pin down three things. The transfer still lands the logbook in the viewer's garage. The app then shows the logbook screen on top. Its cover view ends up holding a loaded picture, not an empty or placeholder drawable. How waitForPicture decides that a picture has loaded still needs a look in AppStart.